Overlays are broken on a fresh install. Creating the overlays table fails with an SQL syntax error, so no overlay data can be stored. Loading overlays for a profile returns one row for every overlay paired with every application, so each overlay appears several times with the wrong application names. Overlay type names should also map reliably from type numbers 0 to 4, and any other number should give an empty string.

The CREATE TABLE string for the overlays table ends the KEY_PROFILE column definition with no comma before the FOREIGN KEY clause. SQLite rejects that statement, so the table never exists. The fix is the missing comma. The select-by-profile query lists TABLE_OVERLAYS and TABLE_APPLICATIONS in FROM, but its only filter is an unqualified "WHERE profile = ". Nothing joins the two tables, so each overlay is paired with every application. If the applications table also has a profile column, the name is ambiguous as well; that still needs a look. I'll add the join TABLE_OVERLAYS.KEY_APPLICATION_ID = TABLE_APPLICATIONS.KEY_ID and qualify the column as TABLE_OVERLAYS.profile. The string must still end with "= ", because the caller probably appends the profile value straight after it.

getNameByType currently indexes the static type2name array. I'll build the name list inside the method from NAME_SPEEDOMETER through NAME_PARK, in type order. That ties each name to its type number by its position in the list, and the code no longer depends on how that field is set up. The bounds check stays as it is: below TYPE_SPEEDOMETER or at the array length or beyond returns "".

Tests should check four things. The table can be created in a new database. A profile query returns exactly one row per overlay, carrying its own application's name. Types 0 through 4 return the matching names. -1 and 5 return an empty string.